When a deed that can be done several times a day is edited to be done once per day, marking it Done for today does not stick. The Done choice lights up in the sheet, but nothing is saved, so the deed still shows as not done afterwards. Missed behaves the same way. A user who changes how often a deed is done should still be able to record today's result for it. The chosen level should be saved just as it is for any other once-per-day deed.

Outside list mode, ItemBasicDialog does not build a new record. It takes the newest stored record, lastRecord, and sets its completed flag in place. That record is the same object as the first element of userCompletedBasicDeed, so the change reaches the save call. When there is no record, the tap only changes the highlight, and the save gets a list with nothing in it. That is the case here. Today's entry was stored while the deed had countInPeriod 3, and after the switch to once per day it probably holds no basic record the dialog can reuse. So the entry exists, but Done or Missed has nothing to attach to.

One option is to migrate today's entry whenever countInPeriod changes. That touches the edit and storage paths for a case the dialog can handle itself. I'll keep the fix in the dialog instead. When lastRecord is null in the non-list branch, I set userCompletedBasicDeed to a single UserCompletedBasic stamped with System.currentTimeMillis() and the chosen level: true for llCompleted, false for llMissed. When a record exists, it is still changed in place. The list-mode branch is left as it is.

For the test, I insert a custom deed with countInPeriod 3 through DeedEntryInteractorImpl and launch main so today's entry is stored. Then I reinsert the same deed with countInPeriod 1, call changeItemDefault, and wait until deedCountInPeriod is 1. Tapping llCompleted must then leave the entry with userEntered set and exactly one completed record. Checking with singleOrNull pins that the result is one saved record, not just a change of highlight. The test needs the DeedNew and interactor imports. The Missed path mirrors the Done path and could be covered the same way.